Injecting the OverlapDecoration that VPSServiceModule binds always fails. The Dagger factory's get() never returns a value: it throws every time. Its static helper also builds the decoration itself instead of asking the module for it. The factory should return whatever the module's provider method produces, so screens that depend on this decoration can be built. It should match the other module factories that need the same repair.

Right now get() calls provideOverlapDecoration(null) and then does `throw null`. Inside the helper, instance.getClass() on that null already throws, so get() can never return. The factory also has no field for the module, no constructor taking it, and no static create entry point. A generated component therefore cannot wire it up properly. The static helper hard-codes new OverlapDecoration(6, VPSServiceModule$provideOverlapDecoration$1.INSTANCE). That callback name is unclear to me, and copying the module's construction logic means any edit to VPSServiceModule.provideOverlapDecoration() would silently diverge from what gets injected.

I'll rebuild the class in the standard Dagger shape. It stores the module passed to the constructor and gets a static create(module). get() delegates to provideOverlapDecoration(module). The static method calls instance.provideOverlapDecoration() and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module fails with a clear message. I'll keep the existing annotations and add the usual @SuppressWarnings. The sibling factories need the same treatment: TShirtsModule and MoreModule for the overlap decoration, and the TradingInstrumentsModule snap helper. The layout-manager factories also need a Provider<Fragment> passed through. A test should pin down three things: get() returns the module's instance, create() yields a working factory, and a null from the module raises NullPointerException.